Some parts of the monitor screen refer to the play windows and play tasks under other field names. Those fields never get the arrays built when a layout is set up, so those parts act on empty or stale windows. Every part should act on the same live windows and tasks.

When the layout is built, the code creates a new ChannelWindow array of windowCount slots and stores it in playWindows. It then creates a matching PlayTask array in playTasks. Other code merged into MonitorActivity reaches the same windows through fields such as windows, playerArray, channelWindows, players, mChannelWindow and channelViews, and reaches the tasks through channelTasks. Nothing assigns those fields, so they probably stay null or keep an array from an earlier layout. Code that reads them then misses the windows that are actually live.

I could rename every use to playWindows. That touches many pieces of code, and the merged pieces still need their own field declarations, which probably belong elsewhere. Instead I will assign all of these names to the same array right after it is created, and point channelTasks at playTasks the same way. They are all references to one array, so any later fill or change through playWindows is seen under every name. This has to happen each time the layout is rebuilt, which it does because the assignment sits in that path. A test should switch layouts and check that each of these fields is the same object as playWindows, and that channelTasks is the same object as playTasks.